The generated GraphQL model classes are full of explicit casts around the shared helpers. Every enum getter casts what the base-class enum lookup returns, and every mutating-visitor method casts what ModelHelper hands back from its copy-on-change helper. These casts add noise to thousands of lines and hide real type errors behind unchecked conversions. The models should read and compile without these redundant casts, so that a wrong enum class or a wrong model type is caught by the compiler. Getter results, enum fallbacks and copy-on-write behaviour must stay exactly as they are.

Today a getter such as getPillButtonType or getIcon calls super.resolveEnum with the field's cached value, a hash key, the enum Class object, a slot index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and then casts the result back to the enum type before storing it in this.t or this.y. The visitor method does the same for ModelHelper.ensureCopy(copy, this), casting the result to GraphQLGraphSearchQueryFilter before assigning the visited child to copy.n. The casts exist only because the helpers hand back a wider type than the caller knows it will get.

I am dropping the casts at the call sites. For that to compile, the enum helpers (resolveEnum here, getCachedEnum in some other models) have to return the type bound by their Class argument, and ensureCopy and copyIfNeeded have to return the type of the model passed in. I still need to check each helper's signature and make it generic wherever it is not already, because these edits depend on it. Keeping the casts and only adding @SuppressWarnings would leave the noise in place and miss the point. The cast of visitedValues to GraphQLGraphSearchQueryFilterValuesConnection stays, because visit really does return the general GraphQLVisitableModel. The same mechanical edit runs through many other model files, so I am doing it across the board rather than in one class.

One edge case is ensureCopy when copy is still null on the first change. Type inference has to tie the result to this, not to the null argument, so that later fields can be set on the same copy. Tests should confirm that an unset or unknown enum still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. They should also confirm that changing one child produces a single copy, and that an unchanged visit returns the original model. Beyond that, a clean compile is the main check.